The chat list should show a user's guide-task icon, but today a guide task's state and icon for a user are not kept on that user's stored chat row. Guide task updates should persist their status and icon on the matching user's row so the chat list can display them.

ImManager already has a private inline updateUser(userId, change) helper that edits a user's ChatSessionInfo, and the nickname/avatar update just above it shows the pattern. GuideTask so far carries only uid, so it also needs taskStatus and taskIcon fields. I want a single entry point that takes a GuideTask and copies both fields onto the session info for guideTask.uid. I'll mark it @JvmStatic because callers are probably Java. I'll run it through runAsync so database work stays off the caller's thread, as the other writes here do.

I am not also updating the chat table the way the nickname path does with findSong/updateInfo. The icon lives on the user's session info, which is what the chat list reads. Edge cases: a null or unknown uid should be left to updateUser's handling, which I should check. A test should pin down that after saving, the user's row reports the new taskStatus and taskIcon, and that other fields are untouched.